The local variable in WebServiceBuilder is spelled targetNameSpace, while the annotation attribute and the WebServiceDeclaration field are spelled targetNamespace. The same mismatch appears in the endpoint builder and the declaration constructor. I want one spelling used everywhere so readers stop tripping over it and searches find every use.

WebServiceBuilder reads webServiceAnn.targetNamespace() into a local named targetNameSpace. When it is empty, it falls back to StringUtil.getPackage(className) and passes the result to the WebServiceDeclaration constructor. That constructor's parameter is also spelled targetNameSpace, and it is stored in a field named targetNamespace. There is even a comment there pointing out the mismatch. Nothing is broken. The inconsistency just makes grepping unreliable and invites doubt about whether two different things are involved.

I'll rename the local to targetNamespace here and in WebServiceEndpointBuilder. I'll also rename the constructor parameter and drop the comment that only existed to explain the mismatch. The parameter now shadows the field, so the assignment has to go through this.targetNamespace, which it already does. The behaviour is unchanged: the same value and the same empty-check default. While I'm at it, I'm fixing nearby naming slips too, such as normailzeCP and a misleading headerClass variable. An existing test that builds a declaration with and without an explicit namespace should still pass as is.